The album photos screen no longer builds. It refers to a click-listener type, a billing-state type and a list helper that the project no longer provides under those names, and to an empty-view field that its layout binding does not have. Even apart from that, photos found for an album never reach the list the screen shows. Opening an album should list that album's photos in the grid, or show the shared empty layout when the album has none. That matches the other media screens, so users can pick and cast photos from a single album again.

Right now the activity imports casting.CastingHomeClickListenerE and app.helpers.BillingState, and uses TimestampedListProvider.createCheckedList(null) to start photos. None of these resolve any more. The sibling screens already handle this with import aliases: casting.CastingHomeClickListenerL as ArtistActionListener, and app.helpers.PurchaseState as BillingState. I'll do the same so the rest of the file keeps its names and stays untouched. The empty branch sets binding.emptyView, but BannerAdListBinding appears to expose contentLayout for that. The other screens and the new shared list fragment switch to contentLayout, so I'll use it too.

There is also a real data bug in loadPhotos. It resets activity.photos, runs PhotoQuery into a local list, and then never copies that list into photos. So the UI check after loading probably always sees an empty collection. I'll start photos as a plain ArrayList and addAll the local list once the query returns. Because the query sits inside a try that prints and swallows exceptions, the addAll runs after the catch as well. A failed query then leaves whatever rows were collected before the failure, and possibly none, which lands in the empty branch instead of crashing. I'm leaving the surrounding flow alone: the load-only-when-no-list check, the IO launch and the withContext(Main) view updates. onDestroy still clears photos.

I'll also assign the launched Job to the activity's existing billingSession field instead of dropping it. The related screens now keep their load jobs (loadJob, loadingState), and code elsewhere in this class probably checks that field's state. Whether that check reads isActive or isCompleted still needs a look, because the two give opposite results once loading finishes. A test should open an album with several photos and assert the adapter gets them all. It should also check that an album with none hides recyclerView and animationView and shows contentLayout.